Two gaps in the local shader effects. First, typing a partial effect name after the cancel subcommand (for example "cancel b") gives no completions. Second, a running chain such as bloom keeps its starting output size after the window is resized and a screen is opened. Tab completion should list the matching effect types, and the chain should follow the current window size, so its output size and texel size stay correct.

Two behaviours of the local effect command need fixing. Cancel's argument gives no completions when the user types "b", while run already takes effect names such as bloom. I want cancel to suggest the effect type names, in their enum spelling, such as BI_COLOR_OVERLAY and BLOOM. Second, a chain started with run probably keeps the output size it had when it was built. After "resize 1280 720" and "screen open", the tick report should show OutSize=1280,720 and Texel=0.0008,0.0014, with the colour from the run arguments intact (255,255,0 comes out as Color=1,1,0).

The test ticks once before checking the second tick. I expect the size to catch up one frame after the screen is drawn, not right away. Whether the fix is resizing on the render pass or rebuilding the chain on resize still needs a look. It must not reset parameters. The test restores the screen state and 854x480 in a finally block so later tests aren't affected.